The log source for a single commit has an unclear name, `RefSource3`, which shows up in type checks, casts and key types across the log view, file tree, labels and diff location. That makes commit-versus-working-tree handling hard to read. The wanted outcome is a commit log source whose name says it is a commit. It should compare equal for the same commit id, with no change in behaviour.

Many places now do `instanceof RefSource3` and then cast to it to read a `CommitId`. In FileTreeView, the listing of a selected commit's tree bails out unless the selection source is a `RefSource3`. It also builds each `LogSourceKey` target by casting `LogSource.forRef(...)` to that type. `LogSourceKey` stores and exposes its target as `RefSource3`. Labels, DiffLocation, LogView3 and SwapButtonAction depend on it the same way. The name says nothing about what the object is.

I'll introduce a final `CommitLogSource` extending `LogSource`. It holds a non-null `CommitId`, bases equals and hashCode on that id, and uses the full id for toString and getName. Every check, cast, field and parameter moves over to it, and nothing is kept for compatibility. `LogSource.forRef` probably has to return the new type, or the casts in FileTreeView and elsewhere will fail at runtime. That still needs checking, along with any other factory or caller not in the files I've touched. A test should pin down that `forRef` yields a `CommitLogSource`, that two sources built from the same id are equal with the same hash, and that the working tree source is still rejected by these checks.